Sprites and animations get loaded through the game's sound object (Game.sound.load, Game.sound.getAnimation). That is confusing and ties graphics code to the audio service. Graphic assets should come from a proper asset-loading entry point in the framework's assets package, used the same way across the codebase.

Right now FlagPlatformPart picks its sprite by platform type. The skull variant loads "skullPlatform" and sets scale to 0.8f. The wrench variant, which is also the default, loads "wrenchPlatform". Both calls go through Game.sound.load(name, false). This file imports Game only for that call. The same pattern appears across many classes: player indicators, weapons, backgrounds, overlays, ripples and the sun layer. Graphics loading is hanging off the sound object, which is the wrong owner.

I'll move these calls to static AssetLoader.load and AssetLoader.getAnimation in fi.braretec.framework.assets. I'll keep the same names and the same boolean flag, so behaviour should stay identical. The Game import becomes unused here and can go. I'm doing a direct, call-for-call swap, not a wrapper on Game, so no caller keeps the audio dependency. I still need to confirm AssetLoader's static methods match the old signatures and return Animation. I also need to check whether files not yet updated still call Game.sound. A test should check that both platform types still resolve a non-null sprite and that the skull scale stays 0.8.